In the backup configuration merge inside BackupConfiguration, the local variable holding the result of getHardwareId() is named as if it were a device name. The same lambda also handles real device names parsed from the config entries and a separate unique identification number. This makes the merge and de-duplication logic hard to follow and easy to get wrong. The wanted outcome is a name that plainly says the value is the current hardware id, with the merge, re-keying and removal behaviour left exactly as it is today.

In getDataFromFiles, the zip lambda reads getHardwareId() into a local called currentDeviceName. It then compares getDeviceUniqueIdentificationNumber() against that value to decide whether the device has an IMEI or serial number. When it walks the entries it checks currentDeviceName == deviceName, and if they match it re-keys that entry under the unique id. In the final clean-up it looks up currentDeviceName as a map key, and compares it with the second part of getSerialNumberAndHardwareIdFromMapping(entry.key). The comments already talk about "the hardware id" and "the current device's bare hardware id", so the name is the one thing that does not fit. Calling it a device name invites confusion with deviceName, the key parsed from each entry, because the code compares those two directly.

I am renaming the local to currentHardwareId and updating every place it is used: the inequality with the unique id, the equality with deviceName, the containsKey call, the comparison with the second element of the pair, and the map.remove call. I considered removing the local and calling getHardwareId() inline each time. That would mean several calls, and it would weaken the guarantee that all the checks see one value. Keeping a single local with a clear name is the lower-risk choice.

This is a pure rename. The conditions, the order of checks and the map contents should be identical, and nothing outside the lambda uses the local, so nothing else needs to change. Existing tests for the merge should pass without changes. If coverage is thin, it is worth adding tests for three cases. First, an entry keyed by the bare hardware id is re-keyed to the unique id. Second, a bare-id entry is dropped when another key's hardware part matches, but only when a serial number is present. Third, nothing changes when the unique id equals the hardware id.